On 5G non-standalone millimetre-wave connections the connectivity monitor reports the network as plain LTE rather than 5G. Listeners and anything that adapts to network speed therefore get the wrong generation on exactly the fastest links. mmWave NSA should be reported as 5G, like ordinary NSA and NR-advanced, and the type should fall back to LTE once the 5G override goes away. The network-type test should cover these override changes while connected. Separately, the task-scheduler test reads shared scheduler state without synchronisation, which can make it flaky. It should read that state reliably.

The display-info callback maps the telephony override network type to a generation code. Today only OVERRIDE_NETWORK_TYPE_NR_NSA and OVERRIDE_NETWORK_TYPE_NR_ADVANCED lead to updateNetworkType(10). OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE is not handled, so it probably drops through to whatever the callback does for LTE. The fix is one more case label grouped with the other two. A separate mapping or a new code would be wrong here, because mmWave NSA is still 5G from a listener's point of view.

The current test in RunJobsTest, networkTypeFollowsEachChange, sets the display info once, to NR_NSA, before the loop. As a result every LTE step sees the same override, and the test never exercises a change of override while the connection stays on mobile LTE. I want each row of the networks table to carry its own override value, and the telephony display info set from that value just before each connectivity broadcast. Non-mobile and GPRS/UMTS rows get 0. I then add three consecutive LTE rows with NR_NSA, NR_NSA_MMWAVE and NONE. The expected sequence becomes 2, 3, 4, 7, 10, 10, 5, 1. This pins three things: mmWave maps to 10; a second 10 still reaches the listener, so the monitor is expected to report each update even when the value repeats; and losing the override drops back to 5. The disconnected row still ends at 1.

The scheduler test has a different problem. It polls TaskScheduler.registry.containsKey(key) and later reads TaskScheduler.runningCount from the test thread while worker threads change them. These are plain reads of shared state with no happens-before edge, so the loop may never see the removal, or the assertion may see a stale count. The scheduler already has TaskScheduler.LOCK. I need to check that the workers actually update registry and runningCount under that lock. If they do, the right move is to take the same lock in the test rather than make the fields volatile or add test-only accessors. I restructure the poll so that it sleeps and then reads containsKey inside synchronized(LOCK), up to the same 500 iterations of 10 ms. I also wrap the runningCount assertion in the lock.

The order assertion on a1, b1, c1 stays unchanged, since the order list is only read after the poll finishes. Nothing else in these tests needs to move. The other test files changing alongside are unrelated to this mapping and the locking.